On the start-cruise screen, the form upload and the loading of employees for a chosen department are private. Same-package helpers and tests can't call them. The employee list reply should also be handled by the callback built for the employee-name list. Both should be reachable within the package, and visible behaviour should stay the same.

Today `uploadForm` opens a non-cancellable `ProgressDialog` ("信息提交中...") and hands it to the callback, which alone closes it. `loadEmployees` builds the "getemp" request with the user's guid from `PreferenceStore` and the given `depguid`, and sends it through `ResultRequest` with an `EmployeeCallback`. Both methods are private, so a callback or test in the same package can't drive them. I'm dropping `private` and leaving them package-private rather than public. That keeps the surface small and avoids reflection in tests. The same widening is happening for `startDownload` and `submitCancel` in other activities, so the approach stays consistent.

For the reply, I'm swapping in `EmpNameListCallback`, built with the same two arguments. I still need to check that it parses the employee-name reply and hands the list back to the activity the same way `EmployeeCallback` did, including an empty list and an error code. A test should pin down that `loadEmployees` queues one request with action "getemp", the department guid and the user guid. It should also check that `uploadForm` shows a dialog that the user can't cancel.